Every time a learner taps an answer in the quiz screens, a new sound player is created for the "correct" or "wrong" chime and is never freed. After many taps the app holds on to a growing pile of audio players. That can exhaust the device's media resources, so sounds stop playing or the app slows down. Each feedback sound should clean up after itself once it finishes playing.

In E19, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). That happens in four handlers, and the correct one also launches the next activity with startActivity. The player lives only in a local variable and nothing ever calls release(), so its native resources stay held until garbage collection gets to it, if ever. The fix is to attach an OnCompletionListener to each player before start(). The listener releases the player it receives once playback ends. This keeps every handler self-contained, and the sound still plays fully even though the correct path navigates away.

The code suggests another option: a single player stored as a field and released in onDestroy. I'm not using it. It would cut off the correct chime when the activity changes, and it would need extra handling for rapid repeated taps that overlap. Releasing the parameter p, not the captured local, avoids depending on variable capture. One edge case remains: MediaPlayer.create can return null, and that case is left as it is today. The same one-line addition has to go into every quiz activity that follows this pattern, including Z140, Z141, B79, B166, B167 and Z111. A test should check that repeated taps keep producing sound and that player instances don't accumulate.